The base notify activity hears the make-art success, normal-success and time broadcasts but not the one sent when a make-art job starts, so screens built on it miss that moment. Its mobile login popup is also wired through a small home-grown callback package instead of the plain Kotlin function types the popup's listeners take. The activity should react to the start broadcast, and the popup wiring should depend only on standard Kotlin types.

In onCreate-time setup the activity builds an IntentFilter with MakeArtReceiver.ACTION_MAKEART_SUCCESS, ACTION_MAKEART_NORMALSUCCESS and ACTION_MAKEART_TIME and registers makeArtReceiver on the local broadcast manager. That manager delivers only actions in the filter, so the start action never reaches the receiver. The fix is to add MakeArtReceiver.ACTION_MAKEART_START to the same filter. Registering a second receiver would mean a second unregister path, and the comment already ties this one receiver's lifetime to onCreate and onDestroy. I still need to check that makeArtReceiver's onReceive has a branch for the start action. If it doesn't, the broadcast arrives and does nothing. A test should send the start broadcast locally and check that the receiver's start handling runs, and that the other three actions still get through.

For the login popup, MobileLoginXPopup takes ((String) -> Unit)? and ((Boolean, String, String) -> Unit)?, which in Java are kotlin.jvm.functions.Function1 and Function3. UnaryCallback and TernaryCallback only extend those, so the Java anonymous classes can implement Function1 and Function3 directly. That drops the import of the functions package. The invoke bodies stay the same, and returning null for Unit is harmless because the popup throws away the result. A test should tap the send-code button and the login button and check that requestCaptcha gets the trimmed phone and that the agree flag, phone and code arrive in order.